The list cell renderer in ServiceCellRenderer copies its shared item into a local alias called querier and reads every field through that alias. The indirection adds nothing and makes the rendering code harder to follow. The renderer should use the item directly, with identical output.

In getListCellRendererComponent, the code assigns the field `item` to a local `ServiceItemBase querier`. It then calls `setItem(value)` on that local and reads the name, connection type, source port, destination host and destination port through it. The local is the same object as `item`, so the alias only adds a name to track. It also invites readers to wonder whether a copy or a different querier type is involved. I'm dropping the local and calling `setItem` and the getters on `item` directly. I'm not restructuring the method, because this is a cleanup and not a change in behaviour.

The rendered text has to stay exactly the same. The detail label shows "L" when `getConnectionType()` equals 1 and "R" otherwise, followed by the source port, " --> ", the destination host, ":" and the destination port. The tooltip is still cleared to null. A rendering test should pin both connection-type cases and the full detail string. No other files change alongside this one, and none could have depended on the old local.